Several classes in the action framework are out of step with their module's formatting. SwingActionDelegate, ActionListBuilder and SoapUIActionRegistry are indented with four spaces. NewServiceNavigatorFlyoutAction is indented with tabs. Each also opens with a class-level doc comment. I want these files brought into line with the indentation used around them and the class doc comments dropped. Behaviour must stay exactly as it is: same menus, same accelerators, same registry lookups. Mixed whitespace makes every later edit noisy to review, and it makes real changes hard to spot.

SwingActionDelegate is a Swing AbstractAction that wraps a SoapUIAction for a fixed set of ModelItem targets and a single param. Its constructor takes the action's name, sets SHORT_DESCRIPTION from the description, and sets the enabled state. If the class carries an ActionConfiguration with a non-empty keyStroke, it also installs an ACCELERATOR_KEY, with "menu" replaced by "ctrl". createDelegate looks the id up in the action registry and throws IllegalArgumentException when nothing is registered under it. actionPerformed calls perform on every target with the stored param. None of this is wrong. The problem is only presentation: the body uses four-space indentation, and the class has a one-line Javadoc header.

The obvious shortcut is to run one formatter over the whole tree. That would be wrong here. Within the same piece of work, ActionListBuilder and SoapUIActionRegistry move from spaces to tabs, but NewServiceNavigatorFlyoutAction moves from tabs to spaces. So the target is not one global style. It is probably each file's surrounding convention, and a blanket reformat would fight that. I therefore re-indent this file with tabs by hand and delete the class comment. ActionListBuilder and SoapUIActionRegistry get the same treatment, and in those two I also drop their method-level comments, such as the ones on buildMultiActionList and the conditional register overload.

The risk in a pure whitespace pass is an accidental semantic edit. The details that have to survive untouched are the @SuppressWarnings("rawtypes") on the constructor and the @Override plus @SuppressWarnings("unchecked") on actionPerformed. The varargs ModelItem... signature must stay, as must the exact exception message. The keyStroke replacement has to remain the literal "menu" to "ctrl". In ActionListBuilder, the wrapped parameter list of toActionList needs its continuation line re-indented consistently rather than left half-converted.

There is no new behaviour to pin down, so no new test is warranted. The existing tests around action lists and the registry should pass unchanged, and the module should compile with no new warnings. As a final check, I compare each file before and after while ignoring whitespace. The only remaining differences should be the deleted doc comments.